The storage DAOs, ArchiveBookDao among them, still extend the old SQLite ORM base and take their context from AppSingleton. Other storage classes such as LDBookCache are moving to a common database helper and MarsApplication. ArchiveBookDao should follow, so every DAO shares one database base and one context source.

ArchiveBookDao currently extends SQLiteDao<MiArchiveBookItem>. Its constructor passes AppSingleton.getInstance().getApplicationContext(), the file name "miarchive_books.db", schema version 1 and MiArchiveBookItem.class to the superclass. The sibling DAOs (BookStoreDao, BookMarkDao, ReadingRecordDao, BaseBookDao and the others) and LDBookCache are all switching to DatabaseHelper from com.common.util and to MarsApplication from libmars.app. If this class stays behind, the storage layer runs two base classes and two application-context holders. That is the need.

The fix is small. I swap the two imports, change the superclass to DatabaseHelper<MiArchiveBookItem>, and read the context from MarsApplication. The file name and version stay exactly as they are so existing data still opens. I also update the getInstance javadoc, which still says AppSingleton must hold the context. This assumes DatabaseHelper offers the same four-argument constructor as SQLiteDao, which the sibling classes already rely on. Whether ArchiveBookDao calls any other SQLiteDao method further down still needs a look. A test should check that getInstance opens "miarchive_books.db" at version 1 once MarsApplication is initialised.